When I type quickly in the search field and there are many messages, the search dialog can throw errors while the table is painted, and the result it settles on does not always match what is finally in the field. It should end showing exactly the matches for the last text typed, with the field enabled and the found/total count right (for example one match out of 1001). It matters because delete, display, web, file and print all act on the selected row, so the list behind the table must always match the rows.

Every call to displayMessages starts a displayMessagesThread. Its run method rebuilds m_objDatas, m_iDatas and m_alMessages on that background thread, running CL_Messages.search with the current field text, and only at the end calls setDataVector on the model. Meanwhile the event thread keeps painting, and the web and file cell renderers index these structures by row. For a while the table still has its old rows while m_alMessages and m_iDatas are already new and shorter, so painting or a click can index past the end. On top of that, several rebuilds started by quick keystrokes run together and overwrite the same fields, so whichever one finishes last wins, not necessarily the one for the final text.

I fix both. First, the whole body of run holds a lock on displayMessagesThread.class, so only one rebuild runs at a time. The field is read inside the lock, so a rebuild that starts after the last keystroke reads the final text. Second, the slow search stays on the background thread. Moving the whole rebuild to the event thread would freeze typing on a large message file. The new list is then assigned, and the arrays and table model are rebuilt, inside one SwingUtilities.invokeAndWait, so the event thread never sees a new list paired with old rows. The event thread must never take this lock, or invokeAndWait could deadlock; I believe it doesn't, because displayMessages only starts the thread, but I'll check. Exceptions from invokeAndWait are printed and the controls are still re-enabled.

The test loads 1000 extra messages with a web link. The event thread keeps preparing the web and file renderers for every row. Then it fires several searches back to back, ending with "printer". It checks that no renderer error occurred, that the field is enabled, that the label reads 1/1001, and that there is a single row, "Printer paper jam".